This response callback declares its listener interfaces and error types through short, unclear names (g3.q.b_2, g3.q.a_2, g3.v_2, g3.m_2). The same names appear across the app's other shared callback classes. Anyone reading or changing the error path cannot tell which networking types are involved. I want this callback to declare itself as a Volley response and error listener, and to take and check Volley's real error types. Its behaviour must stay the same: a toast from the response body, a "no internet" toast on network failure, and otherwise the controls are restored.

ApiResponseCallback implements q.b_2<Any> and q.a_2. Its error handler g receives a v_2. When that error carries a response with a body (response.n and response.n.b), it decodes the body as UTF-8, wraps it in a new v_2 and toasts its message when there is one. When the error is an m_2, it toasts R.string.no_internet. These unclear names are used the same way in CallbackDispatcher, CallbackDispatcher2 and ApiResponseHandler, which move to com.android.volley types in the same pass. So the right mapping is q.b_2 to Response.Listener, q.a_2 to Response.ErrorListener, v_2 to VolleyError and m_2 to NetworkError.

I only swap the imports and type references here. I am not touching the control flow, because the goal is readability with no change in behaviour. The body check still runs before the NetworkError check, so a network error that carries a body still goes down the body path. The overridden method keeps its name g, and the code still reads response.n.b. I still need to confirm that the Volley types on the classpath actually declare g and the n and b members. If they do not, the override and those field reads break at compile time. Every caller that passes an ApiResponseCallback as a listener also needs a look, to make sure it expects the Volley interfaces.

A test should cover the PersonalInfoFragment error path in three cases. The first is an error whose response body holds a message, which should produce that toast. The second is a NetworkError with no body, which should toast the no-internet string. The third is any other error, which should only restore the controls.